On the carton screen, when a photo has several faces and none has been confirmed yet, the user should see a rounded box around each face, with the chosen one highlighted, so they can pick the face to use. Today that overlay is not hooked into the editor's photo drawing. The boxes must also stay aligned with the photo when the preview rect changes.

Today applyPreviewRect looks for presenter.editView, gives it the handler through setFacePickHandler, and registers the face-change listener with FaceSelectDispatcher. That path probably does not reach whatever actually draws the photo, or does not exist in the current editor at all. The item that holds the photo is presenter.graphicItem, a ContainerItem that accepts a renderer. So I will make FacePickHandler a CanvasLayerRenderer and hand it over with setRenderer. I will also register faceChangeListener with ListenerRegistry2, which is where the editor's bounds listeners live, rather than with a separate dispatcher.

The guard stays the same apart from the target: a graphicItem must exist, and the face state must be non-empty and not writable. The handler and the listener are created only once per presenter. Later calls just refresh previewRect before setting the renderer again and refreshing the surface. On the presenter side I need the facePickHandler field, a faceChangeListener that updates previewRect and redraws, and removal of that listener in destroy so it does not leak. drawContent must draw nothing in any of these cases: the state is writable, the data is not a list, there is no preview rect, or the image offset or size is not positive. A test should check four things: the boxes map from image pixels into the preview rect, the box at the flag index uses selectedPaint, a bounds change moves the boxes, and destroy unregisters the listener.